The preferences helper has a few methods that copy a parameter or a constant into a local variable that adds nothing. `setFavoritesApps` and `setHiddenApps` alias `app` as `appInfo`, and `removeHabitWidget` copies the habit tracker widget id into a local. A reader has to check each time that the two names mean the same thing, which makes the long one-line membership checks harder to follow. This cleanup should remove that noise. Behaviour must not change: favourites and hidden apps still toggle the same way, and habit widget removal works exactly as it does today.

Today `setFavoritesApps` takes an `AppInfoModel`, copies the stored favourites into a mutable list, and then copies the parameter into a `val appInfo = app`. Only that alias is used after that, in a long line that does the toggle. If any entry matches on package name and on the user handle's `realHandle`, with a null handle read as the default `UserHandle()`'s `realHandle`, every matching entry is removed. Otherwise the app is appended. `setHiddenApps` follows the same pattern but compares handles directly, so null matches only null. `removeHabitWidget` copies `WidgetsService.HABIT_TRACKER_WIDGET_ID` into `habitTrackerWidgetId` and uses it once, inside a `find` predicate.

None of these locals does anything. `app` is already a read-only parameter, and the widget id is a constant. The alias only makes the reader confirm that `appInfo` and `app` are the same object. In the one-line toggles that is tiring, because the name shows up several times across both the `any` and the `removeIf` predicates. I want the code to use `app` and the constant directly.

I considered going further by pulling each match predicate into a local lambda or helper, so it isn't written twice per line. The duplication does suggest it. But that is a larger restructuring. It also risks blurring the different null-handle rules of the favourites and hidden paths, which the comments spell out. Keeping each predicate inline and only dropping the alias leaves both comparison rules word for word as they are. That makes the edit easy to check as behaviour-preserving. Whether the two paths should treat a null handle the same way is a separate question that I leave alone here.

The edge cases to keep intact are these. The favourites path treats a null handle and an explicit default handle as the same app. The hidden path does not. Both remove every matching entry when toggling off. `removeHabitWidget` removes only the first entry whose `widgetId` equals the habit tracker id and whose `habitId` matches. Substituting names can't change any of these, because the expressions evaluate to the same values. Still, I'll read each replaced occurrence so that no `appInfo` is left behind and none is swapped for the wrong variable. Nothing else in this file depends on the removed locals, since they are method-scoped. The nearby files are getting similar alias cleanups, but this file needs no changes to follow them.

Tests should fix the existing behaviour so that this and later refactors stay honest. Toggling the same favourite twice should return the stored list to its original contents. A favourite saved with a null handle should be removed when toggled with the default handle. For hidden apps, that same pairing should append instead of remove. When there are two habit widget entries with the same `habitId`, `removeHabitWidget` should remove exactly one of them.